The preference and manifest meta-data helpers in ProvidedValue are hard to read and review. Parameters are named `str` and `z`. The calls pass bare numbers: `0` for the preferences mode and `128` for the package-manager flag, and one of them needs a comment to explain it. Every method also casts the provider's result to `Application` before using it. Please make these methods read plainly, with meaningful parameter names and the platform's named values, and drop the needless casting. Callers must see no change in behaviour: same preferences file, same defaults, same persistence and same fallbacks.

Today each helper in ProvidedValue fetches a context from `contextProvider`, casts it to `Application`, and then either opens the "com.google.firebase.inappmessaging" shared preferences or asks the package manager for application info. `getOrPersistBoolean` returns a stored value if the key exists. Otherwise it writes the default through `setPrefBoolean` and returns it. `getPrefBoolean` reads without ever writing back, and `hasPref` only checks for presence. `getMetaDataBoolean` and `hasMetaData` look up `applicationInfo.metaData`. They fall back to the default, or to false, when the package manager, the app info, the bundle or the key is missing, or when `NameNotFoundException` is thrown. The logic is fine. The trouble is legibility: `str` and `z` say nothing, and the literals `0` and `128` force a reader to remember Android constants.

I'll rename the parameters to `key` and `defaultValue`. In `setPrefBoolean` the boolean is the value being written, not a fallback, so there it becomes `value`. The Javadoc on `getMetaDataBoolean` says it "falls back to z", so that text has to follow the rename. I'll replace `0` with `Context.MODE_PRIVATE` and `128` with `PackageManager.GET_META_DATA`. These are the same numeric values, so behaviour is unchanged. The comment that existed only to decode 128 can then shrink to the part that still matters: without that flag, `metaData` is not populated.

Dropping the `(Application)` cast depends on what `contextProvider.get()` is declared to return. It is probably typed as a provider of `Application`, which would make the cast redundant. I need to confirm that before removing it, because if the provider is raw or yields `Object`, the uncast call won't compile. Both `getSharedPreferences` and `getPackageManager` live on `Context`, so an `Application` or any `Context` is enough. Once the cast is gone, the `Application` import may no longer be used anywhere in the file, and that needs a look. `Context` and `PackageManager` are already referenced, so no new imports should be needed.

I'm deliberately not folding the four repeated `getSharedPreferences(...)` calls into a shared helper, or pulling the preferences name into a field. The code invites that, but it would add a new member, and the goal here is a readability pass with no structural change. The nested null checks in the meta-data methods stay too. Collapsing them would be easy to get subtly wrong around the separate `return defaultValue` paths.

The edge cases to protect are exactly the existing ones. `getOrPersistBoolean` must still persist the default on first read through `apply()`, so a later `hasPref` on that key returns true. `getPrefBoolean` must not persist. `getMetaDataBoolean` must return the default when the bundle is null or lacks the key, and also on `NameNotFoundException`. `hasMetaData` must return false in those same failure cases. None of that logic moves. Only names and constants change.

Tests should pin this behaviour so the rename can be verified as a no-op. One test calls `getOrPersistBoolean` on an absent key and asserts both the returned default and that the key is now stored. One asserts `getPrefBoolean` leaves the key absent. The meta-data tests use a package manager that returns info with a null bundle, a bundle without the key, a bundle with the key set opposite to the default, and a thrown `NameNotFoundException`. Each should assert the expected return, and confirm that `GET_META_DATA` is the flag passed to `getApplicationInfo`.